Callers of SpellFx.send sometimes have a nullable end point, for example an effect that has no second position. Today they must substitute `from` themselves before calling. Send should accept a missing `to` and treat it as a single-point effect at `from`, so these call sites stay simple.

Right now `send` declares `to` as a non-null level coordinate that defaults to `from`. That default only applies when the caller leaves the argument out. A caller holding a nullable value cannot pass it through. They need their own `?: from` or a separate call shape, and that fallback gets repeated at each such site. I'll make the parameter nullable while keeping `from` as its default. Then I'll resolve null to `from` once, right where the buffer is built by `packet`, so `packet` itself keeps a non-null signature.

Player selection still uses `from` alone, so who sees the effect doesn't change. Existing callers that pass a real `to` or omit it behave exactly as before. Other call sites that do their own null fallback could probably drop it, but that still needs a look. A test should pin down that an explicit null produces the same packet contents as omitting `to`.